In the OAGIS 9 data types, the actionCode attribute of an action expression can only be held as a plain string. The schema permits either one of the standard action codes (Add, Change, Delete) or a free string. Callers need to set and read the enumerated codes as typed values, while arbitrary strings must keep working.

Today ActionExpressionType exposes getActionCode and setActionCode with String. The implementation stores a String field, casts to String in eSet, and the package registers the attribute with the XML string type. That matches only half of the schema's union. The cleanest way to represent a value that is either a fixed enumeration or free text is to widen the accessors to Object. I then document that the value is either an ActionCodeEnumerationType literal or a String. Adding a second, parallel property would leave two sources of truth.

Widening the signature breaks callers that assign getActionCode() straight to a String. Those callers probably need to check with instanceof or call toString, and that still needs a look. The impl field, its default, the setter, and the eSet cast all have to change together. The package's initEAttribute also needs a union-capable data type in place of the string type, and the factory's conversion to and from string probably needs updating as well. A test should pin down that setting ADD_LITERAL and setting an arbitrary string both round-trip through eSet and eGet. It should also check that serialization writes "Add" for the literal.